The gang tests do not reach the gang screens the way a user does. The gang list is built directly, as if no screen opened it. The gang card is put straight into the server's catalogue and into the user's props rather than being bought and given as a gift. Inviting a user from his profile, renewing a gang with a card, and the gang badge in the account tab have no test at all. The tests should follow the user's real path through the app, so that they catch breaks in how these screens are wired together.

Today `gangList` calls `Robolectric.buildActivity(GangUi.class)` and waits for the server's gangs to show. The comments say outright that no screen of the app starts it. The gang-card test goes further: it parses a card JSON into the config's `gifts` array and puts an owned-card JSON into `mei.props` under id 90, then checks that the count drops after founding. None of that proves a user can reach the list or get a card, because these tests make up the path themselves. I want every scenario to start from `MainUi` after login.

So `gangList` will take the `MainUi`, tap `discoveryTab`, then `gangListView`, and `follow(GangUi.class)`. `firstGangOfTheList` passes the main screen through, and callers feed it `logIn(...)` directly. In `myGang`, the account tab's gang badge is probably filled in after a server call, so I wait for `gangBadgeImageView` to become visible before tapping it. In the founding test I also assert that the badge is GONE while Mei belongs to no gang.

For the card, Lei buys it from the gift shop on Mei's profile. I need two helpers. `nearby` puts a user at the phone's place (lat 39.9042, lon 116.4074) with a fresh login time, so that she shows up among the nearby users. `nearest` opens the discovery tab, waits for the nearby container to fill, clicks the first child and waits for the `DetailUi` name. Lei then buys grid item 3 twice through `BuyGiftUi`, confirming each time and waiting for the shop to finish. Going from 1700 coins to 100 and `mei.props.get(5)` holding a count of 2 pin down the gift and its prop id. Next he logs out through `SettingUi`'s quit button, and Mei logs in from the `RegisterLoginUi` the app returns to. That needs a second `logIn` overload in the base class that starts from a given register-or-login screen. With 999 coins she is refused with the toast "美豆不足，创建帮派失败". She then founds with the card, which leaves a count of 1. Renewing through `GangRenewUi`'s `userCardRenew` must push `expiredTime` forward by exactly 30 days and empty her props, while her coins stay at 999.

The invitation test founds Lotus for Mei and makes Lan a nearby user. From Lan's profile, Mei taps `opreateBtn` and picks item 2 of the alert dialog, which should show "邀请已发送" and leave `lotus.invited` equal to just Lan. After Lan joins Tiger, the same action must give "对方已加入其它帮派" and leave the invited list at size one. That edge is the one worth pinning down: a refused invitation must not be recorded.

The drag, row-count and row-text helpers are copied into both this test and `DatingTest`. Rather than copy them a third time for other tests, I move them into `AppTestBase` as protected methods, and I rename `rows` to `dataRows` so it reads clearly there. The ranking and gift-record pagination checks just call the shared versions. Unused imports (`MotionEvent`, `SystemClock`, `HeaderViewListAdapter`, `BooleanSupplier`, `Robolectric`, fastjson) go away.

I will need to check a few things. Item index 3 in the gift grid must really be the gang card. Clicking item 2 in the profile's operate menu must really be the invite. Logging out must leave `MainUi` returning to `RegisterLoginUi`, so that `follow` finds it after `returnResult`.